The shared screen base class gives its collaborators misleading field names. The PageView is called `timer`, the SlidingMessage is called `cache`, and the BattleScreen is called `painter`. Every subclass such as TutorialScene reads as if it dealt with timing and caching. The names should match what these objects actually are, so the screen code can be followed and maintained.

In TutorialScene, `onHide` builds a RichText and hands it to `this.cache.show(...)`. That object is really the SlidingMessage ticker. `isActive` asks `this.timer.isAtTarget()`, and the constructor calls `this.timer.adjustScroll(5)`, but that object is the PageView holding the room list. ScreenBase declares these protected-style public fields. It also names the BattleScreen field `painter`, and the comment on `notifyState` refers to "the painter". I'm renaming the fields in ScreenBase to `roomView`, `ticker` and `owner`, along with the constructor parameters and that comment. Because the fields are inherited directly, every subclass that touches them has to follow. That includes TutorialScene, ChoiceMenu, ActionMenu, MainMenuScene and probably other ScreenBase subclasses that I still need to check.

I'm renaming rather than adding accessor methods because the subclasses already use the fields directly, and a pure rename changes no behaviour. TutorialScene's logic stays the same: `isActive` still returns true while the page view is not at target. No new test is needed beyond a full compile of every subclass. Existing screen tests should pass unchanged.